When deleting a channel other than channel 0 times out waiting for confirmation, the manager throws but keeps the old channel in its table. A later request for the same channel ID returns that stale, half-stopped channel instead of a fresh one, so the channel cannot be used again. Separately, the varying wait used while creating or deleting channels can come out as zero, and a zero wait never ends, which hangs the caller. A timed-out delete should leave the ID free to be created again, and these waits should always be bounded.

Today, deleteChannel waits for the delete confirmation and, under GOVERNOR, throws a VMChannelException with "did not receive confirmation within time out period" if deletionDone is still false and channelID is not 0. Before that throw it neither removes the channel from the table nor tells the native side. Because the channel stays in the table, getChannel for that ID probably finds the existing, stopped object and returns it, so the caller is stuck with a channel that will not work.

My fix is to call removeFromTable(channel) and deleteChannelImpl(channelID) just before the throw, still inside the GOVERNOR block. The exception is still raised, so callers still learn that the confirmation was missed, but the manager's state now matches a deleted channel. I prefer this to retrying the wait or returning quietly. A retry only postpones the same outcome. Returning quietly would hide a real fault from the caller. Channel 0 keeps its current path, since it is already deleted without confirmation.

deleteAll enumerates the Hashtable and calls deleteChannel(accessChannel, true) for each entry. The existing comment there already says that deletes remove entries during that enumeration. Now a timed-out delete removes its entry too, and I'll update the comment to say so. It is probably worth a look that the enumeration still behaves when one more kind of failure also removes its entry.

The wait is (System.currentTimeMillis() % CHANNEL0_DELETE_TIMEOUT) + maxTimeout, in both getChannel and deleteChannel. When the remainder is 0 and maxTimeout is 0, that is wait(0), which waits until notified and never times out. A negative maxTimeout could also give a negative value, which Object.wait rejects. Clamping both places with Math.max(1, ...) keeps every wait finite and non-negative, and changes nothing when the value is already positive.

A test should hold the channel-0 listener busy, through a gate in the control handler's channelCreated, so the delete confirmation for a non-zero channel is not read in time. It should assert that deleteChannel throws with "time out" in the message. Then getChannel for the same ID should return a different object whose state is CREATED.